The seat adapter's view holder setup still explicitly casts every result of findViewById to DynamicAvatarView, TextView or ImageView. Those casts are redundant noise, and lint flags them. The seat grid should be wired up the same way without the clutter.

In getView, when convertView is null, the code inflates room_seat_item_layer and fills the ViewHolder's headView, starsView, nameView and micStatusView. It wraps each findViewById call in an explicit cast. With the generic findViewById signature, the return type is inferred from the holder field it is assigned to, so the casts add nothing. Dropping them leaves behaviour the same: a mismatched layout type would still fail with a ClassCastException at the same assignment. The project probably already compiles against an SDK with the generic signature, but that is worth confirming before relying on it.

I am keeping the scope to those four assignments. The comment explaining that position, not list index, identifies a seat stays as it is, as does the viewList.add(holder) logic that follows. Nothing else needs to change. No new test is needed beyond checking that the seat grid still renders the avatar, stars, name and mic status.